The login and account API calls tag every saved account change with a bare number: 6 for phone login, 7 auto, 8 visitor, 9 third-party, 1 bind phone, 2 bind third-party, 10 unbind. Screens that react to account events compare against the same bare numbers, and logout is 4. Nothing ties the two sides together, so reading or changing either one means guessing what a number stands for, and a mismatch would fail silently. Give these account-change sources readable names used consistently everywhere. The numeric values and the app's behaviour must stay exactly as they are.

In CommonApi, each call ends in a doOnNext that passes response.data to AccountManager.saveAccountInfo along with a small integer. The integer is the account-change source and it becomes the event type that listeners see. The login calls use 6 for phone and the second phone path, 9 for third-party, 8 for visitor and 7 for auto. The binding calls use 1 for bindPhone, 2 for bindThirdAccount and 10 for unbindThirdAccount. Only inline comments explain them. On the receiving side, H5UserHelper completes its handler only for types 1 or 6. SettingActivity and MeInfoActivity switch on 1, 2 and 10 to pick a toast. AccountEventHandler treats 4 as logout. The producers and consumers agree only because someone remembered the numbers.

I want named int constants on AccountManager, because that is where saveAccountInfo lives and every caller already goes through it: TYPE_BIND_PHONE, TYPE_BIND_THIRD, TYPE_LOGOUT, TYPE_PHONE_LOGIN, TYPE_AUTO_LOGIN, TYPE_VISITOR_LOGIN, TYPE_THIRD_LOGIN and TYPE_UNBIND_THIRD. The values must be exactly the old numbers. The Java activities use these values as switch case labels, so the constants have to be compile-time constants, static final ints, and not a Kotlin enum or a computed value. An enum would read better, but it would change the signature of saveAccountInfo and the type of eventType. Those are used in places I have not fully checked, and behaviour has to stay identical here, so plain constants are the smaller and safer step.

Every call site that produces or consumes these values needs updating in the same pass. In CommonApi that means every saveAccountInfo call. The consumers are H5UserHelper, SettingActivity, MeInfoActivity and AccountEventHandler. Value 4 has no producer in CommonApi, so logOut probably emits it inside AccountManager itself. That code should use TYPE_LOGOUT too, and it still needs a look. isLoginEvent probably checks a range or set of these numbers internally, and it should switch to the names as well. The nearby comments still mention "source code, 6" and "9". They stay accurate, though they could later be reworded to refer to the names.

A test should pin each constant to its old numeric value. Persisted or logged event types, if any exist, would otherwise shift without anyone noticing. It should also check that each CommonApi path passes the expected type: for example, a successful phone login should emit an event that H5UserHelper accepts, and a successful unbind should produce the unbind toast branch.